The fallback fragment shown when the system WebView is missing has a setup method named as if it configured a WebView, although it only wires the download button and the explanatory image. The class declaration also has stray spacing. Both mislead readers and should be tidied up, with no change in behavior.

In WebViewFallbackFragment, onCreateView inflates FragmentWebviewUnavailableBinding and calls setupWebView. That method stores the activity, attaches openWebViewStore as the click listener on btnDownload, and sets up an image URL. Nothing in it touches a WebView, and this screen exists because no WebView can be used, so the name sends readers looking for the wrong thing. I'm renaming it to setupViews, which says what it does, and removing the double space before "extends" in the class declaration.

The method is private, so the only caller that needs updating is the one in onCreateView, and the call order and the returned root view stay the same. I probably also want a quick search to make sure nothing else refers to the old name, for example through reflection or comments. Since this is only a rename and a whitespace fix, there is no new behavior to test. A quick check that the download button opens the store page is enough to confirm the wiring still works.